The app carries its own in-tree copy of a websocket client library under its own package. We want chat to run on the upstream Java-WebSocket library instead, so the copy can go. Every chat screen that catches the not-connected exception has to keep compiling and behaving the same.

This activity imports WebsocketNotConnectedException from the app's own websocket.exceptions package. The chat connector is moving to org.java_websocket, so sends will throw the upstream exception type. If I leave this import alone, the catch here will name a class that no longer exists once the bundled package is deleted. Until then, it would name a class the new client never throws, so a send on a dropped connection would slip past the handler. The fix is to point the import at org.java_websocket.exceptions.WebsocketNotConnectedException. The simple name stays the same, so the catch blocks need no other edits.

Other files need matching work. ChatConnector switches its client, handshake and exception imports and uses Draft_6455 in place of Draft_17. Its reconnect() call inside onClose moves to a new thread, because the library refuses reconnect on the socket's own thread. ConsultChatActivity needs the same import swap plus casts on findViewById. A quick test is to send while disconnected and check that the existing handler still fires.